The AppComponent interface has a separately named member-injection method for every background sync worker, such as injectSyncGuideWorker and injectSyncShowsWorker. Workers should be injected through one uniformly named, overloaded entry point. That keeps worker injection consistent and cuts naming noise as worker dependencies move to the newer repository and use-case types.

Today AppComponent declares six methods, each named after its worker: SyncGuideWorker, SyncDasersteHighlightsWorker, SyncHighlightsWorker, SyncShowsWorker, SyncChannelRecommendationsWorker and DeleteInvalidDataWorker. Dagger only looks at the parameter type of a members-injection method, so the names add nothing. Overloading a single inject(worker) method is legal, because every parameter type is distinct. It is also the usual Dagger form, and I think it is simpler than keeping the long names or adding a generic worker factory. The per-worker injector classes are moving their fields to new types in step: EpgRepository for the guide, HighlightsRepository for both highlights workers, ChannelShowsUseCase for the shows worker, and SessionReset for the delete worker.

The rename breaks every caller. Each worker, probably in doWork or its constructor, calls the old method name on the component, and each call has to switch to inject(this). I need to search for every call to an old name. A test, or at least a build plus a run of each worker, should confirm that every worker gets its fields set through the new overload. That includes the newly typed dependencies, such as getGuide and getChannelHighlights.